In MyFragment, onActivityResult still has the parameter names paramInt1, paramInt2 and paramIntent. The settings-menu click handler builds an Intent named intent2. These names say nothing about what the values are, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

The onActivityResult override in MyFragment only forwards its three arguments to super. Its parameter names, paramInt1, paramInt2 and paramIntent, hide the usual meaning: request code, result code and returned data. In onClick, the setting_menu branch creates an Intent for SettingActivity and adds the "clsName" extra from settingClassName. It then calls startActivityForResult with request code 889. That Intent is named intent2, which suggests a sibling intent1 that does not appear in this branch. I rename the parameters to requestCode, resultCode and data to match the framework's own signature, and I rename the intent to settingIntent after the screen it opens.

This is a rename only. The super call, the extra key, the request code 889 and the existing comment saying 889 is not handled all stay as they are. Parameter names do not affect overriding, and both names are local, so no callers break. The related files probably get similar tidying, but each one still needs its own look. There is no behaviour to test beyond the code still compiling and the settings menu still opening SettingActivity with the same extra.